ViewModelStoreProvider, which supplies the host activity's view model store, depends on the unclear types kotlinjvm.Lambda and zf.a_2 and overrides an opaque method b(). It should be a standard Kotlin zero-argument function that shares the activity's view model store, so callers use it like any other Function0.

Today ViewModelStoreProvider extends Lambda from an unclear kotlinjvm package and implements zf.a_2. It overrides b(), which returns fragment.requireActivity().getViewModelStore(). Anything that expects a kotlin.jvm.functions.Function0, such as a lazy view-model delegate, can only use this class if a_2 happens to line up with Function0, which I can't count on. I'll extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(). The body stays as it is. requireActivity still throws when the fragment isn't attached, so the provider must only be called after attach.

The sibling providers (ViewModelFactoryProvider and the VpListMain store and factory providers) are getting the same treatment. The store and factory providers need to stay matched so the activity-scoped instance is both created and found. Any callers that still call b() probably need a look. A test should check that invoke() on an attached fragment returns the same ViewModelStore as the activity's.